In the "Kepada" (recipient) dialog, a successful fetch of the send list never shows anyone: the list stays empty, or keeps its previous contents, even though the server returns recipients. Users cannot pick who to send a letter to. After each successful fetch, the dialog should show exactly the recipients the server returned, with their name and position.

Right now, when the response is successful, Dialog_kepada reads responseListKirim from the body and then calls reloadList. It never copies anything into kirimItems, so the adapter only sees whatever was there before, which is probably nothing. getResults() on ResponseListKirim returns MultiSelectModel objects, the same model Dialog_MultiDisposisi uses. But this dialog's adapter, Adapter_ListKirim, works with ResultsItemListKirim.

I'll clear kirimItems first so a repeated fetch or a refresh doesn't stack duplicates. Then I'll turn each MultiSelectModel into a ResultsItemListKirim. Both id and userKirimId take the model's id, because the model has only one identifier. Nama and NJabatan come from getNama and getN_jabatan. I'm keeping the adapter as it is rather than switching it to MultiSelectModel, so the row binding and the search filter, which probably read ResultsItemListKirim, don't have to change.

One thing to watch is a null body on a successful response. I should check that, since the multi-disposition dialog now guards against it. A test should load the dialog against a stubbed list and check that the rows show the returned names and positions. It should also check that reloading does not duplicate entries.